The photo editor has no way to open the image filter screen. Tapping Filter or Adjust in the editor menu does nothing useful, and a filter deep link falls through and opens no editor, because links of that type are not handled. Users should land on the filter screen with the current image loaded. The Filter and Adjust menu entries should each open on their own tab, and a filter deep link should open on whatever the link specifies. This matters because filters and adjustments are core editing features that are unreachable today.

Right now `showDeepLinkResult` switches on the deep link type, and for each handled type it builds an editor fragment, sets the bitmap and calls `showEditorFragment`. Anything it does not recognise goes to the `else` branch and returns null. `DeepLinkResult.FilterDeepLinkData` ends up there, so a filter link shows nothing. The menu side has the same gap: the editor fragment has no path that creates an `ImageFilterFragment`. FILTER, ADJUST and GLITCH all go to the same fragment and differ only in which tab it opens on.

I don't want to route the menu actions through `applyDeepLink`. Instead I'll write one extension, `Fragment.showFilterFragment`, that accepts the bitmap, a nullable `FilterDeepLinkData` and a `FilterTab`. When there is no link, I map the tab to the matching `DeepLinkFilterType` and build a synthetic `FilterDeepLinkData`. That way `ImageFilterFragment.newInstance` always receives a preset link and opens the right tab, and the fragment never needs a second way to choose a starting tab. When a real link exists, the link decides and the tab argument is ignored. For that reason the deep-link branch can pass `FilterTab.FILTER` as a placeholder, and I'll leave a comment saying so. The `when` over `FilterTab` covers FILTER, GLITCH, OVERLAY and ADJUST. If a tab is added later, the compiler should flag this mapping. I'll pass a default `FilterTabConfig()` for now, and it's still worth checking whether the view model's own enabled-tabs config should be driven from the caller instead.

The order of steps matters. `initialBitmap` has to be set before `showEditorFragment` adds the fragment, because the fragment probably reads the bitmap when it starts. I'll expose all of this through `DeepLinkFragmentFactory.createFilterFragment`, next to `create`, so the editor can call it the same way it calls the factory today. In `PhotoEditorFragment`, the FILTER and ADJUST actions should only act when `resultBitmap` is non-null and should otherwise call `onBitmapNull()`. They also need to attach listeners. That means adding an `ImageFilterFragment` case to the listener wiring: apply shows the bitmap and closes the fragment with an ad, status goes through discard handling, and error logs and closes without an ad.

Tests should confirm that a null link combined with each `FilterTab` produces a preset link of the matching `DeepLinkFilterType`. They should also check that a supplied link is passed through unchanged whatever tab is given, and that `showDeepLinkResult` now returns a non-null `ImageFilterFragment` for filter links. Another test should check that the bitmap is already set on the fragment by the time it is shown.